Our Hilt-hosting classes (MainActivity, App, the widget settings activity, fragments and test fragments) implement an interface with an unclear name, P5.b_2, whose single method is c(). Readers can't tell what it is. These classes should instead expose Hilt's standard component-manager contract, so that the component accessor has a meaningful name.

Right now MainActivity implements P5.b_2 and overrides c(). That method lazily builds the component manager with double-checked locking on componentLock. inject() casts the result of c() to ActivityEntryPoint. The body is exactly what Hilt's GeneratedComponentManager<T>.generatedComponent() is meant to provide. The only problem is the opaque interface name. I'll implement GeneratedComponentManager<Any> directly and rename c() to generatedComponent(). I could keep b_2 as a typealias or wrapper, but that would only hide the name again. The locking body and the inject() cast stay as they are.

The same rename has to go through every implementer and caller: App, AppWidgetSettingsActivity, RoutinesFragment, SpaceFragment, the Java HiltFragmentBase (GeneratedComponentManager<Object>), and the HiltFragment in ComponentChainTest. Other files probably still call c() and need a look. ComponentChainTest should still assert that fragment.generatedComponent() is a FeatureComponent and that injection resolves prefsRepository.